The navigation setup in the main activity, like the notification code elsewhere, is built on bare literals. The loop over the top-level tab ids has a hard-coded bound of 3, so adding a tab needs a second manual edit. API-level checks use raw numbers, and an error message embeds a raw resource number. Make these follow the data and named platform constants so they stay correct and readable.

In onCreate the loop that fills topLevelDestinations runs to a fixed 3. A comment warns that adding an id to topLevelIds means raising it. Bounding it by topLevelIds.length removes that trap without changing today's behaviour, since the array holds exactly three ids. I'd rather keep the indexed loop than switch to a for-each or a collection helper, so the edit stays small. The SDK gate for requireViewById compares against 28. Build.VERSION_CODES.P is the same value, so behaviour is unchanged and the intent reads plainly. The same goes for the 26 check in MyFirebaseMessagingService, which becomes Build.VERSION_CODES.O. Other literal SDK checks probably exist elsewhere and still need a look.

The IllegalStateException message hard-codes 2131362398. If resource ids get renumbered, that number can silently drift from the real id. Concatenating R.id.nav_host_fragment keeps the message matched to the id that was actually looked up. A test is of little value here beyond confirming that the top-level set still contains the three nav ids and that navigation still starts on both sides of the API 28 branch.